The article stream screen stores its portrait and landscape states as bare numbers 1 and 2, so matching them against the device's reported orientation relies on those numbers happening to agree with the platform values. The first-load flag's name also has a typo. The code should read clearly without changing behaviour.

Right now `PORTRAIT` and `LANDSCAPE` are private fields holding the literals 1 and 2, and `currentOrientation` starts at `PORTRAIT`. Those are probably compared somewhere with the orientation from the resources configuration. That works only because the literals match the framework values. I'll define the two fields from `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, so the link is explicit and no longer a coincidence. I could drop the fields and use the framework constants at every call site, but keeping the short names means less churn and keeps the call sites readable. I need to check that `Configuration` is imported in this file. Other orientation values, such as undefined, still aren't mapped to anything, and I'm not changing that here.

I'm also renaming `firstsContentLoad` to `firstContentLoad` everywhere it's used. Its logic stays the same: on the first load it is cleared, the list scrolls to `activePosition`, and the open metric fires if `hasSentArticleOpenMetric` says it hasn't been sent yet. A test should pin that down: the first content load scrolls to the start position exactly once, a later refresh leaves the scroll position alone, and orientation tracking behaves as it did before.